When a caller starts the rear-only card screen, capturing the card does not deliver the rear result. The capture seems to go to the front step because no front screen came first. A rear-only flow should capture the rear and return the rear picture and its liveness result.

The card camera's frame analyzer tracks which card side it is scanning through `scanStep`, and captures are routed according to that value. Today `RearCaptureFragment.onCreateView` sets `currentUiState` to the rear value but leaves the analyzer alone. The analyzer probably only moves to step 1 as a side effect of finishing the front step. In a rear-only launch no front step runs, so the analyzer still believes it is on the front, and the rear screen never gets its capture.

I'll set `frameAnalyzer.scanStep = 1` as soon as the rear view is created. I'll guard against a null host activity and a null analyzer, because the fragment can exist before the camera is set up. Doing it here ties the step to the screen being shown, rather than to the path taken to reach it, and it is harmless in the normal front-then-rear flow. A test should start the rear-only activity, capture a card, and check that the result carries a successful rear liveness result, a rear hash the server knows, and a rear image file. A front-only test should still return the front OCR.